Featuring parsing mishandles two common cases. When a title or artist uses the full word "featuring", the cleaned name keeps a trailing space. A title that starts with "Ft." (as in "Ft. Worth") is cut at that word as if it were a featuring mark. Both should come out clean.

In `SongUtils.setFeaturing`, the title and artist are split on "(?i)\\bft\\b", then "(?i)\\bfeat\\b", then "(?i)featuring". In "Harbour Lights featuring Theo Gray" neither whole-word pattern matches, because "feat" runs on into "uring". The last split leaves "Harbour Lights " with a trailing space, and that goes straight into `setTitle`. The artist has the same problem. In "Ft. Worth feat. Theo Gray", the `\b` before "Ft" matches at the start of the string, so the first split fires at position 0 and the title is lost or wrong.

I'll trim the name before `setTitle` and `setArtist`. I'll also replace the leading `\b` with a `(?<=\W)` lookbehind in both the ft and feat splits, for title and artist. Requiring a leading space instead would break "(feat"; the lookbehind keeps it and only rules out a match at the very start. The test should check both trimmed names, the combined feature string "Theo Gray, Mira Sol", and that "Ft. Worth" survives while the later "feat." still splits.